The record list adapter for camera playback has fallen behind the shared app libraries it builds against: it still looks up device names, the download folder and thumbnail loading through older entry points that the rest of the app has moved away from. The list should show the stored device name (or the raw id when none is known), mark a record as downloaded only when its file sits in the app's real download folder, and load encrypted thumbnails through the app's current loader. This keeps the playback module building and behaving like its sibling adapters.

Today the adapter does three things through older APIs. resolveCachedName asks EllaLiaManager.getInstance().getDeviceName for a display name and falls back to the source id when the result is empty. The downloaded-state pass lists ".mp4" names under the app provider's getExternalStoragePath. The thumbnail bind, once the source or url tag has changed, sets the url tag and calls ImageLoader.getInstance().displayImage with a DeviceFileImageDecoder for the device. The sibling adapters and fragments in this module are moving to newer helpers at the same time: dip2px in place of dpToPx, getPlaybackRouter() in place of the old router calls, and a shared decoder-aware loader for thumbnails. So these call sites probably no longer line up with the current libraries.

I move each call site to its current counterpart and leave the logic around it as it is. The name now comes from EllaLiaManager.INSTANCE.getPwdManager().readEncrypted(sourceName), and the TextUtils.isEmpty fallback to the id stays. The download comparison uses getDownloadRootDir(), so records are matched against the folder downloads are really written to. Only the first path of each record is still compared. Thumbnails go through app.base.DecoderImageLoader.displayImage with the same options and decoder. The tag check before the call is unchanged, so a rebind with the same source and url still does not start a second load. The live record adapter passes an ImageViewAware and an extra null argument. Here I pass the ImageView directly, so I need to confirm the four-argument overload exists and takes a decoder. The ImageLoader import may now be unused and needs a look.

A test should check three things. The display name falls back to the source id when the lookup returns empty. The downloaded flag is set only for records whose file name is found under the download root. A repeated bind with unchanged tags does not reload the thumbnail.